While a plugin menu is open, clicking an item in your own inventory below it can trigger a menu button. Those clicks should still be blocked but should never act as a button press. Only clicks in the menu itself should do anything.

In MainGUIClickListener the guard looks at the top inventory of the view, so clicks in the player's own inventory under an open PrommoMenuHolder menu reach the menu branches and get cancelled. That part is right. But `current` is taken from e.getCurrentItem(), which for a bottom-inventory click is the player's own item. A branch that looks at that item, or at the slot, can then act as if a button was pressed. The fix is to keep the cancellation and hide the item: treat the click as empty unless e.getRawSlot() is below top.getSize(). Raw slots count the top inventory first, so that comparison cleanly splits menu slots from player slots.

The other handlers, such as ShopGUI, ShopHubGUI, AuctionGUI and AdminGUI, have the same problem through getSlot, so they move to getRawSlot. The AdminGUI dungeon list used to be able to overwrite its management buttons, so it moves to its own row. A test should cover two cases. First, a click on a player-inventory slot whose index equals a button slot is cancelled and does nothing. Second, the same slot index clicked in the menu still works.